The prompt helpers (alertDialog, positiveButton, negativeButton) live in a stray top-level `unnamed` package instead of the app's own namespace. They should sit with the other utilities under `com.zalrovik.timestamp.utils`, so the code layout is consistent and the imports are easy to find.

Right now PromptUtils is declared with `package unnamed`. Every screen that shows a confirmation dialog imports `unnamed.PromptUtils.alertDialog`, `positiveButton` and `negativeButton`, or the object itself as TimerLastTimeFragment does. This Google Drive backup activity is one of them. Those imports also sit outside the project's sorted `com.zalrovik.timestamp.utils` block, below `kotlin.LazyThreadSafetyMode`, so they stand out as misplaced. I'll change the package declaration to `com.zalrovik.timestamp.utils` and move the file to match. Keeping a typealias or a forwarding object in `unnamed` isn't worth it, because the only callers are inside this app.

Once the package changes, the old imports no longer resolve. So every caller has to be updated in the same step: this activity, HomeActivity, RestoreBackupActivity, TimerDetailActivity and TimerLastTimeFragment. In each one I'll put the new imports in alphabetical order among the other `com.zalrovik.timestamp` imports. Nothing changes at runtime. The real check is that the project compiles, and that a search for `unnamed.` still needs a look for anything that references it by string, such as ProGuard rules.